The payment descriptor class in the payment module no longer builds against the rest of the code base. Its fee-required flag is declared with a type that cannot hold or emit a value. The payment flow is created through a factory that the current code base does not use. Its form value and exchange currency accessors are still Java-style getter functions, while the surrounding code now reads such values as Kotlin properties. Please bring the class in line with the current APIs so the module compiles again. The descriptor's behaviour, including how it compares and hashes, must stay the same.

The descriptor holds a set of LiveData fields for UI state. One of them, `feeRequired`, is declared as `LifecycleOwner<Boolean>()`. That cannot work, because a lifecycle owner is not a value holder and takes no type argument. All its siblings (`paymentType`, `attributesLive`, `receiverFlag`) are `MutableLiveData`, so `feeRequired` should be `MutableLiveData<Boolean>` too, and the lifecycle import becomes unused. `paymentFlow` is built with `FormSequence.create(paymentStartPoint)`. I'll build it from the start point through `BaseTemplatesViewModel.forStartPoint` instead. I still need to check that what it returns gives the callers of `paymentFlow` the members they use.

The rest belongs to the same migration that other files are going through, where getter-style calls become property access (`otpRepository.message`, `formattedValue`, `Currency.UAH.symbol`). `getFormValue()` and `getExchangeCurrencies()` should become the read-only properties `formValue` and `exchangeCurrencies`. A plain rename doesn't work for `formValue`, because the private `MutableLiveData` backing field already uses that name. I'll rename the backing field to `formValueLive` and keep `setFormValue` writing into it. Both new properties are nullable and have custom getters. `formValue` returns the current LiveData value. `exchangeCurrencies` still returns null unless both the sell and buy sides have a typed currency, and it keeps the (sell, buy) order. Java callers still see `getFormValue()` and `getExchangeCurrencies()` as the generated getters. Kotlin callers that call them as functions need updating, and I'll have to search the project for them.

`equals` and `hashCode` used to read `formValue.value?.templateProperties` through the private field. Now they can read through the public `formValue` property. The semantics are the same: both compare only the template properties of the current form value, and a null form value still hashes to 0. The comment about two descriptors with different form values comparing equal still holds. I'm deliberately not touching which fields take part in equality, such as `feeRules`. That is outside this fix.

In `updateReceiverFlags`, the observer lambda on `receiverInputState` declares its parameter as `Resource<ParticipantName>`. The stream probably carries a nullable payload, so I'll declare it as `Resource<ParticipantName?>` to match. The body already reads `data?.bankId?.toInt()`, so a null name just passes null into `isBank16`, as it does today. The early return for instruments other than `PAYMENT_CARD` stays.

A test should pin down the following. `feeRequired` stores and emits a posted Boolean. `formValue` is null before `setFormValue` and returns the set value after it. `exchangeCurrencies` is null when either typed currency is missing, and otherwise returns the pair in sell-then-buy order. Two descriptors whose form values differ only outside `templateProperties` are still equal and hash the same. The module compiling with the updated Kotlin call sites is the main check.